The tab layout styling code compares the style id against bare numbers, 0 for the indicator look and 1 for the segmented look, and it does so in several places. A reader cannot tell what each number means without comments, and a typo or drift between places goes unnoticed. The checks should use the shared named style constants so the intent is readable and stays consistent everywhere.

Today TabLayoutStyleImpl takes a tabLayoutStyle Int and branches on literals. When it equals 0 it sets a background color, falling back to Color.TRANSPARENT. When setting the active color, 0 recolors the selected-tab indicator and 1 removes the indicator drawable. When setting the inactive color, 1 removes the indicator. The same 0 and 1 also appear in OneTabLayout and TabLayoutStylesImpl, and OneTabLayout also passes a bare 7 to setTextStyle. Only comments explain what these numbers mean. I plan to replace them with INDICATOR and SEGMENTED_CONTROL from the known style package. In OneTabLayout, NOTE replaces the 7.

I prefer this over an enum or sealed class. The id comes straight from an XML attribute read with typedArray.getInt, and the constructors already take an Int, so Int constants avoid changing any signatures. The values have to stay 0 and 1 for existing layouts to keep their meaning. Behaviour should not change. The when blocks still have no else branch, so unknown ids do nothing here. TabLayoutStylesImpl still falls back to indicator for unknown ids. Tests should pin down that INDICATOR is 0 and SEGMENTED_CONTROL is 1. They should also check that the indicator style sets a background and recolors the indicator, and that the segmented style leaves the background untouched and clears the indicator.